The memo model layer has two interchangeable classes for a single employee entry in a memo's CC and BCC lists, plus two copies of the `Command` response model in different packages. Every form screen has to import the right twin, and the duplicates can drift apart. CC and BCC entries should share one employee-entry type, and every screen should use the single `Command` model in the profile package. Parsing and display of CC lists must not change.

Today `CommandMemoDetail` declares the `cc_emp` field, getter and setter with `CCEmp`, while `bcc_emp` uses `BCCEmp`. Screens such as the financial, non-financial, request, committee, advance and add-CC forms read `getCcEmp()` into `List<CCEmp>` and call things like `getEmpComId()` and `getEmpName()` on each entry. Those accessors also need to exist on `BCCEmp` for the switch to compile, and its fields must map the same JSON keys so Gson fills CC entries the same way. I'll make `BCCEmp` the single entry type. `cc_emp` becomes `List<BCCEmp>` in `CommandMemoDetail`, and each caller's local variable type and imports change to match. Where a file has nothing else using `CCEmp`, I'll drop that import. The `Command` import in each of these screens moves from `MenuCreateMemo.Model` to `profile.model`. That other class probably still needs a check that it exposes the same members the screens use.

The CC-handling logic itself stays as it is. That includes the valid-entry checks and the `EmployeeCC` handling described in this file's comment. Other users of `CCEmp` or the old `Command` probably exist elsewhere and still need a look before either class can go. A test should deserialize a memo-detail response whose `cc_emp` and `bcc_emp` arrays hold entries with ids and names, and confirm both lists come back with the same values. It should also cover an entry with an empty id, which the CC loops skip.